In the VIP card list adapter, the two local loaders that show the cinema logo are named imageLoader2 and imageLoader2Title. The "2" carries no meaning and makes the code harder to read. The names should say what each loader displays, with no change in behaviour.

Right now the getView path builds two ImageLoader instances from the same urlLogo. One binds to holder.iv_logo and one to holder.iv_logo_title, both with the false flag, and each calls displayImage. Their names, imageLoader2 and imageLoader2Title, look like leftovers from a numbered series. Nothing nearby explains the digit, so a reader may go looking for a first loader. I'll name them after their targets: imageLoaderLogo and imageLoaderLogoTitle. They then match iv_logo and iv_logo_title. I could have merged them into one helper call, but that touches logic, and this is a naming cleanup that goes with similar renames in the other adapters (ViewHolder2, e1, price/originPrice).

Both variables are local and used once right after they are declared. No other code can refer to them, so only these lines change. Constructor arguments and call order stay exactly the same, and no new test is needed. At most I would check that both image views still load the logo after a build.